The adapter that fills the plan category spinner in the plan screen has an unclear, numbered name, PlanAdapter3. It gives no hint that it lists plan categories, and it is hard to tell apart from any other plan adapters. The class should carry a descriptive name that says it is the category adapter, and every place that uses it should follow. Nothing the user sees should change: weekly, monthly and daily plans should still load their categories into the spinner with the same layout. The point is to make the code easier to read and maintain.

The fragment keeps a field spinnerAdapter typed as PlanAdapter3. In the switch that handles weekly, monthly and daily plans it builds a Plan from the title, takes the keys of getPlanMap() as categoryKeys, and creates a PlanAdapter3 with R.layout.layout_plan_adapter and those keys. It then sets that adapter on categorySpinner. The number in the name says nothing about what the class does, and that is the whole problem. The adapter's behaviour itself is fine.

I'm renaming the class to PlanCategoryAdapter, since what it adapts is the list of category keys for the spinner. In this file that means the field declaration and the three constructor calls, one in each case branch. The constructor arguments stay exactly as they are, so each branch behaves as before. I could add a subclass or type alias instead, but that would keep the meaningless name around and leave two names for one thing. A straight rename is cleaner. The class file itself has to be renamed too, along with its class declaration and constructor. I still need to search the project for any other references to PlanAdapter3, such as other fragments, imports and tests, and update them, or the build breaks. If the adapter lives in another package and this file imports it, that import line needs updating too.

This is a pure refactor, so there is no new behaviour to pin down. A useful check is that the project compiles with no leftover references to the old name. A simple UI or instrumentation test could confirm that choosing each plan tab still fills the category spinner with the same number of entries as the plan map keys.